The feed pager's video player no longer builds against the ExoPlayer version the project is moving to. It still implements the removed `Player.EventListener`. It overrides callbacks whose signatures have changed. Its "tap to retry" path calls a `retry()` method that no longer exists. Other player screens in the app are being moved to the same version at the same time.

This screen needs to compile and keep working as before on the new library. Source errors should still show the in-player alert. Tapping it with a network connection should still restart playback. The other player events should still be logged.

Today the adapter builds an anonymous `Player.EventListener` on `exoPlayer`. It overrides `onShuffleModeEnabledChanged` and `onSeekProcessed`. It overrides `onPlayerError(ExoPlaybackException)`, which logs by `type` and shows the alert for type 0. It also overrides `onTimelineChanged(Timeline, Object, int)` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. The alert's click handler checks `CheckInternet.isNetwork` and hides `view_exo_player_alert`. If the player is not null, it then calls `exoPlayer.retry()`. None of this matches the newer library's API, so the file fails to compile.

The fix is to move to `Player.Listener` and the current callback shapes, without restructuring the adapter. `onTimelineChanged` drops the manifest argument. `onTracksChanged` takes a single `Tracks` object. `onPlayerError` receives a `PlaybackException`. Every existing branch reads `.type` and `getSourceException()`, which live on `ExoPlaybackException`. So I downcast once at the top and leave the branch logic as it is. Rewriting the branches around `PlaybackException` error codes would be cleaner. But that changes what gets logged and when the alert shows, which I don't want here.

The cast has an edge case. It assumes the player only ever delivers `ExoPlaybackException` here, which is probably true for an ExoPlayer instance. I still need to confirm that rather than take it for granted, because anything else would throw inside the callback.

`onSeekProcessed` is no longer part of the interface. I drop its `@Override` so the file compiles. The method stays, but the library won't call it, so its log line simply stops appearing.

For the retry path, `prepare()` is the replacement for `retry()` on a player that has failed. It keeps the existing media and re-prepares. The null check and the network check around it stay as they are.

The imports need `PlaybackException` and `Tracks`. The `TrackGroupArray` and `TrackSelectionArray` imports may now be unused and can be left or cleaned up. The other player classes get the same treatment in parallel. Those include the video activity's listener, the trend helper, and the screensaver player's `retry()` call. Any remaining callers of removed APIs elsewhere still need a look.

A test should check three things. A source-type error makes the alert visible. Tapping the alert while connected hides it and re-prepares the player rather than leaving it idle. Timeline and track changes still reach the listener under the new signatures.